Every call site has to cast the value of `cxr.execute(...)` to `CXRResponse`. The same goes for results and throwables handed back through async callbacks. These casts clutter the code and hide the real response type from the compiler. A wrong type then shows up as a runtime cast error rather than a compile error. The calls should return `CXRResponse` directly, so callers can use the response with no cast.

In this activity, each server call builds a `CXRRequest` and runs `cxr.execute(method_name, cxrRequest)`. It then casts the result to `CXRResponse` before checking `isSessionNotFoundOrExpired()` and reading the result message. That happens in three places: the call with `context_fe` set to "movmag", the recalculation that sends `obj_movmag`, and the call that may carry `id_movmag_trace`. The cast exists only because `execute` is declared with a wider return type. The fix belongs in that declaration, not in each caller. Once `execute` is typed to return `CXRResponse`, the casts here are redundant and I drop them. The behaviour of the session-expiry and error handling stays exactly the same.

The same cleanup has to reach other callers. In `TaskItemViewModel`, the success callback's `result` and the error callback's `throwable` lose their casts. That probably means the async wrapper's callback types become generic too. I still need to check every other `execute` caller, including any subclass or override, so that none of them relies on the old return type. A compile of the whole project is the real test. Otherwise, existing tests of session expiry and warnings should pass unchanged.